The scripted app runner, the Robolectric test that starts the app against a local server and replays a steps file, cannot exercise push notifications today. A steps file can tap, type, go back and wait, but it has no way to deliver a push the way the messaging service receives one. It also cannot open the notification that results, and the printed screen never mentions notifications. I want steps that send the signed-in user's newest server activity as a push with a given loc-key, and that tap the newest notification. Each step's output should list new notifications with their channel, title, text and whether they carry an icon. That way the notification flow can be checked end to end.

Today the runner starts a LocalApiServer inside start() as a local val, feeds it the server file and then replays the steps. Each step ends by printing the screen. That print shows the activity, the visible views, the toasts since the last step (counted by the toasts field) and a PNG. Steps are dispatched on their name, and anything unknown fails with "unknown step". Nothing in this loop touches PushNotificationMessagingService or the NotificationManager, so the notification path goes untried.

To fake a push I need something to put into it. The obvious payload is the signed-in user's newest activity in the server's store. UserPref.user.id gives me the user. The activity comes from the last entry of server.store.activities.values whose userId matches. That read needs to happen inside synchronized(server.store), because the server thread writes to the store. Taking last() assumes the values keep insertion order, and I should check that the store's map does. The step also needs the server, so it can no longer be a local in start(). I'll make it a lateinit property. If no matching activity exists, last throws, and for a test driver that is a clear enough failure.

The push should look like what Firebase hands to the service. That means a com.google.android.c2dm.intent.RECEIVE intent with google.message_id set, plus the data keys the app reads: loc-key (the step's argument), recipient_id, activity_id, question_id, answer_id and username. The username comes from store.accounts[x.actorId]. I'm guessing those key names from what the service probably parses, so I still need to check them against it. I could call onMessageReceived with a RemoteMessage I build myself, but handleIntent is closer to the real delivery path. So I'll build the service with Robolectric.buildService, create it and call handleIntent. This also keeps the service's own parsing under test.

For the tap step, Robolectric's ShadowNotificationManager exposes allNotifications. Sending the contentIntent of the last one is what a tap does, and the next screen print will then show whatever activity it opens. I'll put the lookup in a small notifications() helper, since both the step and the printer use it.

In the printer I'll copy the pattern used for toasts. A notes counter remembers how many notifications were already printed. Each new one prints its channelId, its EXTRA_TITLE and EXTRA_TEXT, and " with its icon" when getLargeIcon() is not null. The icon matters because the app probably loads the actor's avatar as the large icon. Notifications that were replaced or cancelled could shift the list and confuse the count, but the runner only reports what it observes, so that is acceptable. I'll also extend the class comment to document push LOC-KEY and notification. It should note that n.r.an is an answer's key, as an example of a loc-key.

To check the change, a steps file should sign in, have another user answer through the server file, and run push with the answer loc-key. The printed step should then show one notification on the expected channel, with a title, a text and an icon. After that, notification followed by a wait should land on the screen for the question or answer. A second push should print only the new notification.